When a song plays to its natural end, the "music_audio_end" statistics event is attributed to the wrong track. By the time the end is handled, the player has already advanced, so the report names the next song. Sometimes it is skipped entirely because the duration or position check fails. Each natural completion should report the song that actually finished, with its id and length.

In MusicPlayActivity, when reason is 0 and the play list is non-empty, the code reads MusicPlayer.getCurrentModel(). By then the service has already moved to the next item, so the event carries the following song's key_id and length. The report is also wrapped in a MusicPlayer.getDuration() > 0 check. Just after a track switch that value probably reflects the newly loaded item, which may not be prepared yet, so the event can be dropped. The saved index still points at the song that ended. That makes it the right source: I look up MusicPlayer.getQueueItem(MusicPlayer.getSavedIndex()) and drop the live-player guard. The length comes from the finished model's own getDuration(), not from the player, so the guard protects nothing useful.

SongPlayingBarLayout has the same bug. It uses getQueue().get(getCurrentIndex()) and a getCurrentPosition() > 0 guard, and I change it the same way so both reports agree. The saved index follows whatever the play mode picked, shuffle included, so the lookup stays correct in every mode. I should check that getQueueItem returns null for an out-of-range index rather than throwing; the instanceof check then skips the report. A test should end a track with a following item queued and assert that key_id and length match the ended track. It should also cover a source with sourceId 0, where shortId is used.